On a topic's 投票 tab, tapping a video's cover does not open its detail page. Tapping the like icon or its count does not cast a vote either. Users cannot vote on topic videos or open them from that tab. Both taps should work.

In VoteTopicVideoFragment.onItemChildClick, the handler compares the clicked view's id against R.id.cover_iv, R.id.like_iv and R.id.like_tv. The item layout the adapter inflates for this tab probably uses different ids: video_cover for the thumbnail and item_topic_praise_icon / item_topic_praise_txt for the vote control. So no branch matches, and the child click does nothing. The fix is to compare against the ids the row really has. I would not rename the layout views, because another adapter or screen probably shares them. The adapter also still needs a look, to confirm it registers child clicks on these same ids. Otherwise the handler never fires.

The like branch keeps its ensureLogin check. It also still stores pendingLikePosition before the request, so handleMessage updates the right row. A test should sign in, open a topic that has a vote, and switch to the third page. It should then click item_topic_praise_icon on the first video and check that the backend's like count for that video becomes 1.